The REST request builder and its related helpers use meaningless parameter names such as paramString, paramObject, paramVarArgs and paramMediaType. Anyone reading or calling these methods, including in an IDE's parameter hints, cannot tell what a string argument is for: a header name, a path segment or a content type. I want every public method on the request class to carry names that describe its arguments, with the related classes brought in line. Behaviour and signatures must not change, so existing callers keep compiling and working.

The request class is a fluent builder on top of RequestBuilder. It has two sets of methods. One set returns the Request interface: setContentType with a MediaType and with a String, addHeader, setAccept and setAcceptEncoding. The other set returns RestRequest itself: setContentType2, addHeader2, setAccept2 and setAcceptEncoding2, plus setRequestEntity, addParam and addPathSegment. The Request-returning methods mostly forward to the "2" methods, and those call super and cast the result to RestRequest. The code works, but every parameter has a type-derived placeholder name. That tells a caller nothing, and two String arguments in a row, as in addHeader, are easy to swap by mistake.

I'm mostly renaming. Arguments get named for their role: contentType, name and values for headers, contentTypes for Accept, encodings, requestEntity, segment, and name and value for query parameters. I considered folding the duplicated "2" methods into the others or tightening the return types. That would change the public API, though, and callers may depend on either the Request or the RestRequest overloads, so I'm leaving the method shapes exactly as they are. There is one small cleanup. setContentType(String) returns Request but casts super's result to RestRequest first. That cast does nothing useful for the declared return type, so I drop it. This probably relies on RequestBuilder's setContentType returning something that is already a Request, and I need to check that it still compiles. Dropping the cast also drops a runtime type check. That only matters if super could ever return a different object, and the other methods' casts suggest it returns this.

To keep the naming consistent, the same treatment goes to UrlBuilder's addPathSegment and putParam, which this class calls directly. It also covers ResponseImpl's setters and addHeader, HttpExecutor's locals and parameters, the ResponseParser and JsonResponseParser parse methods, StringRequestEntity, and the MultiValueMap and Request interfaces, where the redundant abstract modifiers can go as well. In ResponseImpl, calling toString on a value that is already a String is redundant. The remaining files of the package still need a look for the same pattern.

Nothing here should change at runtime, so the tests are behavioural regression checks. The fluent methods should return the same instance so chaining still works. addParam and addPathSegment should reach the underlying UrlBuilder. addHeader with several values should record all of them. Both setContentType overloads should set the header the same way as before.